SubscriberAdapter is written against local types, FlowableSubscriber2 and DataRequest, instead of RxJava's FlowableSubscriber and the Reactive Streams Subscription. It therefore cannot plug into the real arbiter or into other subscribers moving to the standard types. It should implement the standard interfaces so it works with RxJava directly.

SubscriberAdapter forwards events to a downstream Subscriber and hands the upstream subscription to a SubscriptionArbiter. That lets the arbiter switch sources while downstream keeps a single subscription. The class declares FlowableSubscriber2 and takes DataRequest in onSubscribe. Both are local types. They don't match the org.reactivestreams Subscription that the arbiter's setSubscription is built around. PublisherObservable.ReactiveSubscriber and BasicFuseableSubscriber are moving to FlowableSubscriber and Subscription in the same sweep, so this class should follow. Keeping a bridge type would only add a second vocabulary.

Only the declaration, the imports and the onSubscribe parameter type change. The forwarding logic and the arbiter handoff stay as they are. The other overrides' signatures still need a look to confirm they match FlowableSubscriber. Any remaining users of FlowableSubscriber2 or DataRequest probably need updating too. A test should check that onSubscribe passes the given Subscription to the arbiter and does not pass it to downstream, and that events still reach downstream.